FormViewModel and the other view models extend an opaque base class, d0_2, and hold state in r_2 containers imported from a package named b1. Readers cannot tell what these types are. The classes should use the standard AndroidX ViewModel and MutableLiveData types so the code is readable and maintainable.

FormViewModel currently subclasses d0_2 and declares loading as an r_2<Boolean> seeded through withDefault(false). Both types come from b1, and what they are is unclear from their names. Judging from the usage across the view models (loading flags, text fields, a MediatorLiveData-style p_2), d0_2 probably acts as ViewModel and r_2 as MutableLiveData. I will switch to the real androidx.lifecycle types rather than add aliases or wrappers, because aliases would keep the misleading names alive. This only works if the withDefault extension, LiveDataFactory and BooleanLiveDataFactory return types compatible with MutableLiveData, and that still needs a check.

The same replacement goes into every view model that imports from b1: RegisterViewModel, InvitationCodeViewModel, TierViewModel, PhoneVerifyViewModel and HealthDataViewModel. In InvitationCodeViewModel and TierViewModel, p_2 becomes MediatorLiveData, and in PhoneVerifyViewModel the c0 color helper becomes ContextCompat.getColor. A test should confirm that loading starts as false and that each view model still constructs and clears under the lifecycle ViewModel.